If startChat is called a second time while the first call's chat client is still being created, the second call is not ignored and starts a second client creation. Both end up starting a chat session. A repeat call during that window should do nothing, just as it does once a client exists, so the user gets one chat.

Today startChat posts a runnable to the UI queue. That runnable returns early only when chatClient is non-null. Otherwise it builds the chat configuration and begins creating the client. chatClient is assigned only inside the completion callback, just before the session listener is added and startChatSession is called. So there is a window between the null check and that callback. A second startChat that runs in that window sees null, starts a second creation, and two sessions result.

The fix is a boolean, creatingClient. The runnable checks it next to chatClient, sets it right after the check passes, and clears it in the callback when the client is stored. I'm using a plain field rather than anything atomic because the check and the set both happen inside the runnable on the UI queue. Whether that callback also runs on the same thread still needs a look. There is another edge case: if creation can fail or be cancelled, the flag would stay set and block every later startChat. I should check whether such a path exists and clear the flag there too. The test should end the first session, call startChat twice before the UI queue runs, and assert that exactly one new client appears and that it differs from the first.